The intro job tests (login, signup, zip, start, complete account) keep their own helpers for driving the main looper until a condition holds and for reading the visible texts of a screen. Both are locked inside the intro test base class, so other backend-backed tests cannot use them and would end up copying them. I want one shared way to run the app until something happens and to read what a view shows, so every such test waits and reads the same way.

Today `IntroTest.waitFor` loops while the condition does not hold and a real-time deadline of ten seconds (measured with `Instant`) has not passed. Each pass idles the main looper for 50 ms with `shadowOf(Looper.getMainLooper()).idleFor` and parks the thread for 10 ms so background work can finish. At the end it asserts "timed out" on the last result. It is a static method of `IntroTest`, and the private `collect` that walks visible `TextView`s is too, so only intro tests can use them. Since `IntroTest` extends `BackendTest`, I am moving this looping into a shared helper called `runUntil`, probably on that base. The new name says that it runs the looper rather than just waiting. In the same way, `texts(Activity)` will build on a `texts(View)` that returns the list of visible, non-empty texts. I still need to check where that lands and that it keeps the visibility check.

Every call site in the intro tests switches to `runUntil`, along with `next` and the signup helper in `IntroTest`. The `Duration`, `Instant` and `LockSupport` imports go. One edge case matters: `next` assigns to `started[0]` inside the condition. So the shared helper must test the condition first on each pass and keep the last result for its assertion, as `waitFor` does now. Otherwise the started intent could be consumed and then lost. The order of texts must also stay the same: the screen first, then any dialog on top. The existing job tests should still pass unchanged, and a condition that never holds should still fail with a clear timeout.